ActionCollector no longer lines up with how the Unspecified, NoOpMarker and StoppedState placeholder states now hand out their single shared value, so the collector has to reach those values the way the types expect. Behaviour must not change. The lock flow, the telemetry-source mapping and the lights flow should still emit exactly the same placeholder states in exactly the same cases as they do today.

Right now the collector treats Unspecified, StoppedState and NoOpMarker as bare singleton values. In the lock flow, Unspecified is emitted in three cases: the entity is null, solsaNo.featureEnabled is false, or neither the target nor the current state gives a flag. Otherwise it emits LockedState(flag). The source mapping sends BLE_BIKE to NoOpMarker, and every other source maps to a FlagHolder value. The lights flow emits StoppedState when there is no reading, and OnState or OffState otherwise. Those marker types probably now expose their one value through an accessor rather than being used directly, so each site has to read it from there. The accessor is instance for Unspecified and StoppedState but INSTANCE for NoOpMarker, and I need to check each declaration so I use the right spelling.

I am only changing how each value is reached. I am not folding the cases together or adding new states, so the existing ambiguities stay as they are, including a missing entity and a disabled feature both coming out as Unspecified. A test should pin down every emission path: a null entity, a disabled feature, no usable flag, locked and unlocked, BLE_BIKE against the other sources, and a missing lights reading. I also still need to look at how downstream code matches these values, whether by type check or by equality, to confirm it still recognises them.